In the call log query inside CcallLogDatabase, the local string passed as the sort order is named as though it holds a number/type field. That misleads anyone reading or maintaining the code. It should be renamed to say what it actually contains: the default sort order with a row limit. Query behaviour must stay exactly the same.

The method builds a string from CallLog.Calls.DEFAULT_SORT_ORDER with " LIMIT " and naNrOfItemsToCheck appended. The comment above it already explains the result, something like "date DESC LIMIT 5". That string is then handed to the content resolver query as its sortOrder argument, after projection and two null arguments for selection and selectionArgs. Its current name, callLogNumTypeField, suggests a column or field of number and type. It has nothing to do with either, so the name hides the fact that the LIMIT trick travels through the sort order parameter.

I'll rename it to sortOrderWithLimit in both places: the declaration and the query argument. This is a pure rename of a local variable inside one method, so the string value and the query stay identical. Nothing outside the method should refer to it, but I'll compile to confirm. No new test is needed. Existing behaviour around reading the most recent naNrOfItemsToCheck entries should still pass unchanged.